The dev tools presenter does not build. It refers to the error constants through a path that no longer resolves. It uses Java-style getters on the app load manager and config. Its Rx and Timber calls go through single-letter method names that don't match the libraries. The dev tools fragment also needs to reach the presenter's services, and showing a status message crashes when no view is attached. Besides getting it compiling, the dev tools screen needs a way to make a chosen action path current and run it again from its start.

Right now the presenter imports `ConstantsKt.ERRORS` even though `ERRORS` is a top-level declaration in `utils.cons`. It reads `manager.getMapContent()` and `appLoadManager.getV26Config().get_general().getTokenMultiplier()` instead of Kotlin properties. The token multiplier pipeline is chained with `.f { }`, `.b(Schedulers.c())` and `.a(AndroidSchedulers.a())`. The event bus subscription uses `.a(...)` for both the scheduler and the subscriber. The error callback logs through `Timber.d.b(...)`. It is unclear what those short names were meant to be. They don't resolve against rx 1 or Timber, so none of this compiles. `onActionStatus`, `showContentPaths` and `onAppLoadError` also call `showMessage` directly on a nullable view.

The fix is to use the real names. The import becomes `pch.apps.pchsweeps.utils.cons.ERRORS`. The loader becomes `map`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and the event bus gets `observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. The error path logs with `Timber.e`, since it reports a failure. `mapContent` and `v26Config` come back nullable, so I assert them with `!!`. The presenter already assumes the content map is present whenever a manager exists. The Action1 also receives a nullable Int, so I unwrap it once at the top and keep the rest of the body as is. The rule that a multiplier of 0 becomes 1 stays as it is.

For the view, `view?.showMessage` and `attachedView?.showMessage` stop the message call from throwing when nothing is attached. The next lines still cast `attachedView as DevToolsFragment`. A null view would still fail there, and the class comment already warns that a non-fragment view throws ClassCastException. Those casts need a separate look. I'm only making the message calls null-aware.

The constructor parameters `sessionService`, `appDataService` and `dailyPrizeService` go from `private var` to public `var`. In the daily prize menu callback, the fragment casts the presenter to `DevToolsPresenterImpl` and its service to `DailyPrizeServiceImpl`, so it needs to reach those fields. For the same reason the fragment exposes `testFlag` and `testMode`, which this presenter reads when building the token award intent. The fragment's other changes are renames of its own overrides: `getPresenter`, `inject`, `createComponent`, `removeView` and the option callback. They don't touch this class.

For the reset behaviour, `executeActionPath` is an empty interface override, and I'd rather not change its meaning for other callers. Instead I'm adding a separate public function on the impl. It ignores a null or empty path. Otherwise it makes the path current with `pathHelper.performPathAction(path, this, false, false)` and then calls `pathHelper.performPathReset(this, true, true)` so the actions restart and run again. Before wiring it up I still need to check in `ActionPathHelper` what each boolean means, so the first call doesn't already trigger a run that the reset then repeats.

Tests should check several things. A null or empty path never touches the helper. A non-empty path calls `performPathAction` and then `performPathReset` in that order with those arguments. `onActionStatus` with no view attached doesn't throw. A configured multiplier of 0 comes out as 1. `showContentPaths(null)` shows `NO_CONTENT_PATH_FOUND` and sets null paths. A real manager passes the content map's keys in iteration order. `onAppLoadError` shows `PROCESS_APPLOAD_ERROR`.